The date tracker holds two dates, the Hebrew one and the Gregorian one. Today they sit in fields called minDate and maxDate, which say nothing about which calendar each belongs to. Every reader of the calendar screen, the zmanim calculator, the parasha lookup and the converters has to remember that "min" means Hebrew and "max" means Gregorian. That is easy to get wrong when adding holiday or daylight-time logic. The fields should have names that state the calendar they hold, and all users should read them that way. Behaviour must not change.

DateTracker exposes two public DateFields, minDate and maxDate. HebrewCalendar fills minDate when it sets a date from fields or from a day index, and checks it in setYearLength. GregorianConverter fills maxDate and reads Bootstrap.dateState.maxDate as the switch point. The calendar screen reads minDate for day, month and year in holiday lookup, Chanukah and Sukkot offsets, the 30th-day checks and Hebrew text formatting. It reads maxDate for the diaspora branch. The names are opaque, and the only way to tell which calendar a field holds is to trace who writes it.

I am renaming the fields to hebrewDate and gregorianDate. This is a pure rename, not a wrapper or accessor pair. The fields are public and read directly everywhere, and the screen code pulls day, month and year straight off them. Getters would add churn with no gain. Leaving the old names as aliases would let the confusion live on. Every writer and reader has to move together, or the build breaks. That covers DateTracker's declaration and constructor, HebrewCalendar, GregorianConverter, ZmanimCalculator's rule year selection and isDaylightTime, ParashaLookup, and the screen. I should also search the project for any other use of the old names, such as Bootstrap or anything that reads dateState.

The mapping needs care. minDate becomes hebrewDate and maxDate becomes gregorianDate, with no swap anywhere. In ZmanimCalculator, a calendar byte of 0 picks the Hebrew year and anything else picks the Gregorian year. In the screen's diaspora block, the local variable max keeps its name but now comes from gregorianDate. The tempTracker checks for a 30th day read the Hebrew day. Since none of the arithmetic changes, behaviour should be the same.

The existing calendar tests already pin the split down. They cover the Julian-to-Gregorian switch in October 1582, leap days in Julian 1500, Gregorian 1900 and 2000, Hebrew-to-Gregorian conversion and the updateDisplay start date. They only need their field references renamed, and their asserted strings should stay the same. If they pass unchanged in value, the rename kept the meaning.